The app's config model has moved from the old ConstV3Info holder to a new holder class, but the wire adapters for its nested messages still point at the old names. The adapter for the pop-up praise condition, with its win-game and open-app int lists, has to follow the model so the project builds against the new types. Stored and received config must keep decoding exactly as before. Field tags, list ordering and default-list behaviour must not change, because existing payloads and the code that reads them depend on them.

RepeatedIntPairAdapter is typed throughout on ConstV3Info.PopUpPraiseCondition: in its constructor, its ADAPTER instance, readMessage, encode, decode and encodedSize. The nested condition type now lives under AppConfig, so every one of these references has to follow it. The sibling adapters are moving the same way. IntPairAdapter moves to AppConfig.PicLimit, IntStringAdapter to AppConfig.DrawReason and TripleStringAdapter to AppConfig.GroupShareText. TipsListAdapter moves to AppConfig.ForceQuitTips, and its element type also changes from TipsInfo to AppConfig.QuitTip.

I could keep a typealias named ConstV3Info to avoid touching the adapters. That would leave two names for one model, and the other adapters are being retyped directly, so I retype this one the same way and keep them consistent. Only the types change. The adapter still writes winGameCondition on tag 1 and openAppCondition on tag 2 with INT32.asRepeated(), one tagged entry per element. encodedSize still sums the same two tags.

The read logic also stays as it is. A per-list flag makes the first entry for a tag replace the default list, later entries append, and a list whose tag never appears keeps its default. For this to hold, AppConfig.PopUpPraiseCondition has to keep a no-arg constructor and the same two mutable list properties. I still need to check that against the new model. Callers that name the old type probably need updating too.

A test should round-trip a condition with several values in each list and check that order is kept. It should check that encodedSize equals the number of bytes encode writes. It should decode a message that carries only tag 1 and confirm that openAppCondition keeps its default.